In the comment screen, the bottom bar (the login prompt) does not end up inside the column with the list body. The column group closes too early, so the bar is added after the column. It should be a proper child of the column so that column-scoped placement applies and the screen lays out correctly.

Right now, after the list content, the code calls composer.endGroup(true) twice. One call closes the body box node and the other closes the column node. After that it builds the bottom bar through columnScope. In the logged-out branch that bar is MembershipUi.LoginAccountPrompt, with columnScope.a(companion, alignment) passed as a modifier. The existing comment says as much: the bar is placed by the column scope but added after these closes. So the node lands outside the column that its modifier assumes, and the composition tree no longer matches the layout the scope implies.

My fix is to keep only the box close where it is and move the column close to after the bottom bar's branches, just before the final endGroup. That keeps the group count balanced. Start and end calls still pair up in every branch, and the bar becomes a child of the column. I'll reword the comment to match. A test should render the screen while logged out and check that the prompt sits within the column at the aligned, padded spot. It should also check the logged-in path, to confirm the groups stay balanced when no prompt is shown.